The suspend-lambda classes, including DirectoryActionContinuation, implement a project-local Transformer interface instead of Kotlin's standard function types. Coroutine builders and other Kotlin callers expect Function1 or Function2, so these bodies can't be passed where a plain Kotlin lambda is required. They should be usable there.

DirectoryActionContinuation extends SuspendLambda and implements functions.Transformer. The class doc says it dispatches on kind: 0 exports a directory file, 1 opens or creates a thread, and 2 points listed servers at a push endpoint. Kotlin's coroutine machinery and the view model's launch sites probably pass these objects as a one-argument function taking the continuation. A separate Transformer interface means the object isn't a kotlin.jvm.functions.Function1, even if it has the same invoke shape. So it can't be handed straight to code typed against Function1 without an adapter or a cast.

I'll switch the import and the implements clause to Function1<Object, Object> and leave the kind, viewModel and serverId fields alone. I'm not adding a wrapper class. The same swap is needed in KeyOpsContinuation, ServerCallContinuation, the two-argument document continuations (which move to Function2), the field type in CallbackModifierNode, and TextFieldCallback, which should move onto Lambda. Every invoke override has to keep the signature Function1 or Function2 declares. A test should launch each kind through a standard coroutine builder and check that the expected session call runs.